The Java workout screens cannot use `launchWithName` today, because it only takes a suspend block. Those screens need to start a job by exercise name: get the exercise, or create it if it does not exist, and then receive its id in a plain callback. Failures should still appear as a message prefixed with that name. Separately, building the backup JSON when a session finishes should no longer go through the repository.

`launchWithName` launches its suspend block, wraps it in `runCatching`, and emits "$nombre: …" on failure. Java cannot write a suspend lambda, so the Java callers have nothing usable. I plan a second `launchWithName` overload that takes an ordinary `(Long) -> Any?`. It resolves the exercise id with a get-or-create task over `repository`, passes the id to the callback, and delegates to the existing suspend version. That way the name-prefixed error reporting covers the lookup too, not only the callback. The leading `0` argument to that task is unclear to me and probably needs a look. A `suspend () -> Unit` and a `(Long) -> Any?` both erase to a `Function1` parameter on the JVM, so the two overloads would clash. I give the suspend one `@JvmName("launchNamed")`. Kotlin callers keep writing `launchWithName`, and Java sees only the callback form under that name.

In `tryFinishSession`, the backup JSON now comes from a dedicated exporter built from `settingsStore` and `repository`. This matches the session start job, which now goes through a small object, the session starter. `getBackupJson` callers elsewhere probably need the same move.

Tests should check that the callback gets the id for both an existing name and a new one. A failing lookup or callback should emit the prefixed message. The finished-session backup should upload with the same `completed` count as before.